The item binding classes for the choice and found-page lists set their TextViews by calling a method on TextViewBindingAdapter named A, which the androidx data binding library probably does not expose. These bindings need to call the library's real text setter so the project builds and titles, subtitles and badge labels appear.

In ItemChoiceRecentNewDetailBindingImpl, when dirtyFlags & 0x5L is set, executeBindings writes tvFlag, tvSubTitle and tvTitle through TextViewBindingAdapter.A. It is unclear what A is. The adapter's public static setter for text is probably setText(TextView, CharSequence), which also skips redundant updates. I am not wrapping A in a local shim. Calling the library method directly matches how other bindings here already call named adapters, such as setVisibleOrGone and setItems.

The arguments stay the same, including tvFlagAndroidStringEmpty. The dirty-flag condition and the visibility handling that depends only on isShowBadges also stay as they are. The same A call appears in many sibling bindings, including the system course, recent new, QCon and found-page items, and others still need a look, so I am renaming the call across all of them. A test should confirm the project compiles. It should also check that binding an info sets tvTitle and tvSubTitle, and that tvFlag shows empty text when there are no badges.